The suspend lambdas in this package, including the dark-theme-at-wind-down listener coroutine, still refer to the coroutine scope through an unclear type `nmp` and check the incoming result through `new_.c`. A reader cannot tell what these are without hunting elsewhere. The coroutine code should use the standard Kotlin and kotlinx.coroutines types and helpers it actually means, so the bodies read as ordinary coroutines. Behaviour should stay the same.

Right now `DarkThemeConfigChangedCoroutine.invoke` casts its first argument to `nmp` before passing it to `create`. `invokeSuspend` starts by calling `new_.c(obj)` on the resumed result and then reads `this.this$0` and `$windDownConfig` to do its work. From the way these are used, `nmp` is probably the coroutine scope type, and `new_.c` probably checks the result for failure, which is what a suspend lambda normally does first. Because of the names, neither is clear. I plan to cast to kotlinx.coroutines `CoroutineScope` and call `kotlin.ResultKt.throwOnFailure`, and to add both imports. I won't rename things piecemeal inside this one class. The same pattern is in many sibling coroutines (BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and others), so they all change together. One of them also casts its stored scope field and passes it on to `nht.j`. That spot needs the same cast.

Nothing else in the body changes. It still builds the component from the app's own package name and toggles only this app's settings activity. One thing still needs checking: that `create` has an overload or erased signature that accepts `CoroutineScope`. If `nmp` was not really the same type, the cast would fail at runtime. A test should launch the lambda with a real scope and confirm it completes. It should also resume with a failed result and confirm the exception is rethrown before any settings are touched.